This class and its callers use RxJava through unreadable short names, such as a0, a_2, g, L, U and H. It is hard to tell which API is being used. The goal is for the signal-level subscribe logic to read as standard RxJava, with unchanged behaviour, so maintainers can understand and change the diagnostics pipeline safely.

NetworkStatusOnSubscribe implements Observable.a_2 and casts its argument to rx.a0. It wraps that in a SignalLevelCallback and hands it to NetworkStatusCheckUtil.requestMobileSignalLevel. In DiagnoseModule it is built with Observable.g and chained through L, h0, U, H and R. From how they are used, these are probably create, onErrorReturn, zip, subscribeOn, observeOn and subscribe, and a0 is probably Subscriber. The aim is clarity, not new behaviour: I keep the raw Object call signature and the cast as they are, and only retype the interface to Observable.OnSubscribe and the cast to Subscriber.

This only compiles if the rest of the code agrees. DiagnoseModule, CacheModule, SLCacheApi and LoginManager switch to the same names. SignalLevelCallback's constructor must still accept what it is given, so it probably needs its parameter retyped too, and that needs a look. A test should check that the diagnostics result still gets mobileSignalLevel and globalInternet. It should also check that a failed signal request still yields -1 through SignalLevelErrorHandler, and that callbacks still arrive on the main thread.